The shared click listener in app.ui has the name ClickDispatcher2, and that name says nothing about what it does. It takes a target object and an integer kind and routes the click to that target. Give it a name that describes this role, so that call sites across the app are easier to read and maintain, with no change in behaviour.

In PlaylistManagementActivity, addButton gets a ClickDispatcher2 built from the activity and the kind 29. Many other screens use the same pattern with their own owner and kind. Examples are LoginActivity with 26, ActorDetailsActivity with 13, IdConnectionFragment with 8, and adapter holders such as SettingsAdapter with 16 and MultiTypeAdapter with 21. The "2" suffix is unclear. What the class really does is take a target plus a kind code and dispatch the click to that target. TargetClickDispatcher says this directly. I am only renaming it. Splitting it into one listener class per kind would mean a large rewrite, and I don't need that to fix the naming.

The class itself has to be renamed in app.ui. Every import and every fully qualified use has to change along with it, in Java and in Kotlin, for example in PlaylistContentManagementFragment. The constructor arguments and kind numbers stay exactly as they are, so each click still reaches the same branch. Files I haven't updated yet still need a look. A search for ClickDispatcher2 should come back empty, and the build should compile. A test could check that a view click with a given kind still calls the same handler it called before.